Tapping or long-pressing a list row while it is being removed, or before it has been laid out, can pass a position of -1 through to item listeners. Listeners then index into their data with an invalid position and can crash or act on the wrong item. Such taps should simply be ignored, consistently, across the app's list adapters.

Right now BaseViewHolder's onClick logs getAdapterPosition() and hands it straight to clickListener.onItemClick. Its own comment says the value can be RecyclerView.NO_POSITION while the item is being removed, and that it is passed on as is. onLongClick does the same with longClickListener. The problem is a race: a tap lands after the adapter has dropped the row but before the view is recycled. Checking at the source is simpler than asking every listener to validate the position. So I return early when the position equals NO_POSITION. For a long press I return true, which consumes the event so nothing falls through to a normal click. I also update the comment and import RecyclerView.

The same guard goes into DataBindingViewHolder, ItemAdapter, TaskListAdapter and the other adapters' click paths. That includes lambdas that use holder.getAdapterPosition(), and GoalAdapter's ACTION_UP touch handler. A test should check that when the holder reports NO_POSITION, neither listener is called and onLongClick returns true.